Every screen that talks to the shop backend carries its own hard-coded endpoint URL. The hosts and schemes have drifted apart, so some requests go to the wrong server. We want all endpoints defined in one place, so the server can be changed once and every request follows. Also, the invoice type radio group on the order invoice screen never reports a change.

Right now `OrderInvoiceActivity` posts to two literal URLs: one for the invoice content list and one for adding an invoice. The same pattern runs through the order, address, cart, search, goods and sale-log code. Those literals no longer agree. Most point at one host over http, but the set-default-address call and one order-cancel listener use different hosts, and the cart-add call uses https. That scattering is the root cause. I'll move every endpoint into a single common class of constants, `UrlConfig` (for example `URL_INVOICE_CONTENT_LIST` and `URL_INVOICE_ADD`), and have each caller reference it. That beats adding a base-host constant and concatenating at each site, because the act/op query strings would still be duplicated everywhere.

Edge cases: some callers append more parameters with "&", such as keyword, gc_id and goods_id. So those constants must already contain the "?" and the act/op parameters. `URL_GOODS_LIST` must also carry the page=1000 parameter that search and the category fragment used to send. The sale-log caller keeps appending its own page value. While here, the `@OnRadioGroupCheckedChange` binding targets `rg_invoice_type`. The layout probably declares the group as `rg_inv_type`, which I still need to confirm, so I'll point the handler at that id. A test should check that each constant's act/op matches what its call site used before, and that the invoice type handler fires.